The Api interface has two awkwardly named Retrofit methods. getPaymentmethodList breaks camelCase, and getPromocodeCheckResponse names the response instead of the action. Rename them to match the wrappers that call them, so the interface reads consistently. Requests and server behaviour must stay exactly the same.

The payment-methods endpoint on order/get/payments/ is declared as getPaymentmethodList, with a lowercase "m". That breaks the camelCase its neighbours use, such as getDeliveryMethodList and getTimeMethodList. The coupon check on sale/coupon/check/ is getPromocodeCheckResponse, which names what comes back rather than what the call does. Its only wrapper, CartRestService.checkPromocode, already uses the better verb. I'll rename the two methods to getPaymentMethodList and checkPromocode. That matches BuyRestService.getPaymentMethodList and the cart service method.

This is a rename only. Paths, HTTP verbs, return types and the @Query("cupon") key all stay as they are; the server reads that misspelled key, so it must not be "fixed". The default argument "TEST_COUPON_REST" also stays. Because Kotlin resolves calls by name, the callers in BuyRestService and CartRestService have to change too. I'd still search the rest of the project, including tests and mocks, for the old names. A compile is the main check here. A request test could also confirm that the coupon call still sends "cupon" to the same path.